ShapeCollageActivity carries several casts that do nothing: an int cast on the brush style read from the drawing object, a cast on the sticker path list taken from the result intent, and int casts on the screen dimensions used to size decoded photos. They clutter the code and draw lint warnings. The casts should go, with behaviour left exactly as it is.

In the brush setup, brushStyle is assigned from this.drawingObject.getStyle() wrapped in an int cast. In the sticker result handling, getStringArrayListExtra("StickerpathList") is cast to ArrayList<String>. When a photo path comes back, screenSize.x and screenSize.y are each cast to int and then divided by 3 before they go to BitmapLoader.decodeSampledBitmap. The nearby comment about decoding to a third of the screen, with 360x640 on a 1080x1920 screen, only makes sense if the fields are ints, and screenSize is probably a Point. That makes the casts on the screen dimensions redundant. getStringArrayListExtra already returns ArrayList<String>, so that cast is redundant too. I still need to confirm that Brush.getStyle() returns an int, or a type that brushStyle accepts without a cast.

The fix is to drop the casts and change nothing else. I am not touching the null check on stickercol or the decode sizing, since neither has a problem. The only risk is a type I have assumed wrong. If getStyle() returned a float or long, or screenSize were a PointF, removing the cast would either fail to compile or change the result of the division. So the check is that the file compiles cleanly and that photo decode dimensions stay the same. No new test is needed beyond the existing behaviour staying intact.